The workout code has misspelled and misleading names that make it hard to read and search. The public method that returns a workout's level label is spelled "Wokrout", so callers and tests have to repeat the typo. Inside the category lookup, the array of category names is stored in a variable called levelName, even though it holds categories, not levels. Both names should be corrected without changing any labels the app shows.

In Workout30Class, getListWorkout loads R.array.workout_category into a local called levelName and then chooses an entry by ID range: below 10007 is index 0, below 10013 is 1, below 10019 is 2, below 10025 is 3, and everything else is 4. The name is wrong because the array holds categories. getLevelWokrout is public and misspelled, and getNameByID calls it. I'll rename the local to categoryName and the method to getLevelWorkout. The bounds and array indices stay exactly as they are, so every lookup, including the catch-all for IDs of 10025 and up, returns the same string as before.

Since getLevelWokrout is public, renaming it breaks every caller until they are updated. Frag_MainWorkouts uses it when building its DayLevel rows, and MainWorkoutsRulesTest checks it directly. I'll update both and probably search the rest of the project for the old spelling. I'm not keeping a deprecated alias, because the method is only used inside the app. The existing test pins the behavior: getLevelWorkout(10015) should return "Medium 1", and getNameByID should still produce the "category - level" strings.